The animation code, and a few other spots in the game, are full of redundant casts. Examples are `(float) 1.0` and `(float) 1.3` passed to interpolators, `(long) 1000` passed to `setDuration`, and casts to `Card` on deck elements that are already typed. They add noise, trip lint warnings and make the intent harder to read. The code should say the same thing with no change in behaviour.

In AnimateViews, the flip animation builds its `DecelerateInterpolator` with `(float) 1.0`. The two drop animations each pass `(float) 1.3` to an `OvershootInterpolator`. These are double literals cast to float. A float literal, `1f` or `1.3f`, gives the same value with no cast, and the comment about the 1.3 tension stays accurate. Keeping a named constant for the tension is an option, but that goes beyond a cleanup, so I write the literal directly. In StartActivity, `setDuration((long) 1000)` and similar calls can take a plain int literal, which widens to long. Game casts `deck.getDeckArray().get(i)` to `Card`. That cast is probably redundant because the list is generic, so once it goes the `Card` import becomes unused and goes too. MoveCardsDetector has an extra pair of parentheses around `Game.deck.getDeckArray()`.

None of this should change runtime behaviour. The float and long values are identical, and dropping a cast on an already typed element only affects compile-time typing. The one thing to check is that `getDeckArray()` really returns a list typed to `Card`, or the Game calls won't compile. A test adds little here. A build with lint, plus a quick manual check that the card flip and drop bounce still look the same, is enough.